The viewer's main frame no longer fits the rest of the viewer. The filter toolbar now uses different method names for clearing and applying a filter. Project data for timelines and file-load notices now go through the shadow data file manager. Other classes expect the frame to answer several questions: whether the last open request carried a task filter or highlight, whether a file is loading, and whether it has pending work or settings to save on exit. They call these under names the frame lacks. The frame should build and behave consistently with those classes.

Today, when a view is activated, the frame clears the filter toolbar's selection if the view's data is an Account, or when there is no view. If the data is a DialogRequest, it selects that request. The toolbar classes now expose resetting and setting a filter under different names, so these calls need renaming. The behaviour stays the same: an Account view still resets the filters and, in mode 0, breaks out of the selection block. A DialogRequest still applies its filter.

Two places tie the frame to the wrong data owner. Each new TimelineModel built from a CellStyleSet takes its project data from activeDocument. I'll take it from ShadowDataFileManager.getInstance() instead, so timelines share one source with the rest of the shadow data handling. Relying on whichever document happens to be active is a worse fit. The document handler list registers the manager's fileLoaded method as a method reference. I'll register a ShadowDataHandler wrapping the manager instead. Probably the handler list now expects a full handler object rather than a single callback, and that is worth checking against the handler type before I commit to it.

Other classes call members on the frame that don't exist yet, so I'll add them as thin wrappers over state the frame already has, plus two new static fields for the open request. Static requestFilter and requestHighlight fields record the task filter and highlight from the last open request, defaulting to null and false. An extra filter is available when requestFilter is non-null. It is enabled when requestHighlight is set. The default type filter follows availability. Whatever handles the open request still has to fill these fields, and that needs a look.

isRunning reports a load in progress: it is true only if loadSemaphore is non-null and has no permits left, so a frame that never created the semaphore reports false. shutdown cancels the timer that drives the delayed Open dialog. needsCleanup returns fileLoaded, and cleanup saves the size and location, so settings are written only once a file has been opened. getNewAction and isDualMode just return getFirstTimeline and isRibbonTest under the names callers use.

Tests should cover several points:
- isRunning is false with a null semaphore and true once the semaphore's permits are exhausted.
- needsCleanup stays false until a file loads.
- Activating an Account view resets the toolbar filters, and activating a DialogRequest view applies it.
- With no request, the extra and default type filters report unavailable.
- New timelines carry the shadow manager's project data.